The service selection screen's layout, activity_service_selection, is bound through a generically named card binding that reads like a device list item. The binding for this screen should carry its own layout-derived name, so the activity, mapper and layout match and readers aren't misled.

Today the DataBinderMapperImpl case for LAYOUT_ACTIVITYSERVICESELECTION checks the "layout/activity_service_selection_0" tag and builds a DeviceItemBinding. DeviceItemBinding extends the abstract CardBinding, and ServiceSelectionActivity is declared as BaseActivity<CardBinding>. So the screen works, but the names hide which layout they belong to. Data binding convention names the abstract class after the layout with an Impl subclass, so I am renaming CardBinding to ActivityServiceSelectionBinding and DeviceItemBinding to ActivityServiceSelectionBindingImpl. I am keeping the constructors, the bindings array size of 6 and the setViewModel behaviour as they are.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. The activity's generic type and import also need updating. Anything else that still refers to CardBinding or DeviceItemBinding, for example other layouts or tests, probably needs a search too. A test should inflate activity_service_selection through the mapper and check that it returns an ActivityServiceSelectionBindingImpl with the card views filled in.